Help centre article subtitles show broken markup when an article body contains HTML tags with attributes, such as links or styled spans. Every space in the body is swapped for a non-breaking space, including spaces inside tags, so the tags no longer parse and render as text or get dropped. Subtitles should keep non-breaking spacing in the visible text while tags render properly.

In ArticleViewHolder, when showSubtitle is set, the body from article.getBody() goes through StringsKt.replace, which turns every literal space into "&nbsp;" before Html.fromHtml. This runs in both branches, the API 24+ call with flags 0 and the single-argument legacy call. The problem is that it also rewrites spaces inside tags. Something like an anchor with an href becomes "<a&nbsp;href=...>", and the parser no longer sees a valid tag. I want to limit the substitution to spaces outside tags. A regex with a negative lookahead, " (?![^<]*>)", does this: a space is replaced only if no ">" comes before the next "<". I could parse or tokenize the HTML instead, but that is heavy for a subtitle preview. Plain String.replaceAll is enough, and I will use it in both SDK branches so they keep matching.

Edge cases. A literal ">" in text with no "<" before it will leave preceding spaces unconverted. Malformed markup behaves loosely. A null body still passes null through. Tests should cover a body with an attribute-bearing tag, checking that the link or span renders and that text spaces become non-breaking, plus a plain-text body and a null body.